The test data for student assignment questions no longer compiles. The five sample questions returned by getStudentQuestionList still build their AssignmentQuestionResult objects with the old chapter-assessment argument names: chapterAssessmentSubmission, chapterAssessmentId, imageUrl and chapterAssessmentOptions. The assignment question model now uses assignment-specific names. Please bring the fixtures in line with the current model so the tests and previews that use them build again. Each sample must keep its own distinct question id, description, "#" media placeholder and options. The explanatory comment should also refer to the right field.

getStudentQuestionList builds five AssignmentQuestionResult samples. Each one wraps an AssignmentQuestionResult.AssignmentQuestions that is built with named arguments: chapterAssessmentSubmission for the wrapper property, chapterAssessmentId running 0 through 4, imageUrl = "#", a description, and chapterAssessmentOptions holding a list of Option values. The assignment model's properties now go by assignmentQuestions, assignmentQuestionId, coverMedia and options. Kotlin named arguments are checked against the constructor's parameter names, so every one of these calls fails to compile. That takes down anything that depends on this object.

The fix is a plain rename at each call site. The new names are assignmentQuestions for the outer wrapper argument, assignmentQuestionId for the id, coverMedia in place of imageUrl, and options in place of chapterAssessmentOptions. I could switch to positional arguments so the fixture stops breaking on renames. But that would make it depend on parameter order, which is more fragile and harder to read, so I keep the named style. The Option entries are already positional, as in Option(1, 1, "#", "Abdul Kalam"), and don't appear to be affected, so I leave them alone. The other fields, description and whatever follows the options in each sample, also keep their current names unless the compiler says otherwise. The comment above questionResult1 says the ids run from 0 to 4. It should name assignmentQuestionId instead of chapterAssessmentId so it doesn't mislead the next reader.

The values must stay exactly as they are. The ids stay 0, 1, 2, 3 and 4, and they need to remain distinct. Code that keys on the question id, such as adapters, diff callbacks or answer maps, could otherwise merge or overwrite samples. The "#" placeholder now sits under coverMedia, and that still needs a look wherever the media is actually loaded. Elsewhere in the same change, a different TestData object for the Lists and SubLists samples switches to snake_case arguments: sub_lists, is_selected and is_checked. That is a separate model, and nothing needs to change here for it. Other usages of the old chapter-assessment property names on AssignmentQuestionResult, outside this file, probably need the same rename and are worth searching for.

For tests, the first requirement is that everything consuming getStudentQuestionList compiles again. Beyond that, a test should check that the list holds five questions, that their assignmentQuestionId values are the distinct 0 to 4, and that each has a non-empty options list. That way a future rename or a copy-paste id mistake shows up right away.